Several classes in the template editor have numbered, meaningless names such as ZoomInAction3, ZoomOutAction3 and VectorGraphicsFactory2. They tell readers nothing about what the class does, and the numbers invite mix-ups with similarly named classes. Give them descriptive names so the editor and export code are easier to follow.

TemplateView takes two zoom actions in its constructor and passes them to EditorCanvas. Judging by where they are used, these are the actions the canvas uses for wheel zooming. Their types are named ZoomInAction3 and ZoomOutAction3. exportTemplate takes a VectorGraphicsFactory2, which is the interface that VectorGraphicsFactory implements. The numeric suffixes hide what these types are, and they sit beside other confusingly numbered actions such as ZoomOutAction4 and SnapToGridAction2. I am renaming the types to EditorWheelZoomInAction, EditorWheelZoomOutAction and VectorGraphicsFactoryInterface. I am not touching any behaviour.

This is a pure rename, so every reference has to move together. That includes the EditorCanvas fields and constructor, TemplateEditor, TemplateEditorPanel, ProcessTemplateEditor, LscView.exportToStream, TemplateExporter and the VectorGraphicsFactory implements clause. The other numbered classes I am renaming in the same pass probably need the same sweep. Nothing new needs a test. The check is that the project compiles and that zooming and export still behave as they did before.